When job real data is stored twice for the same job and name, the second run's data is written to a separate file, but its database row still records the first file's name. That row therefore leads to the wrong data. Each row should name the file that actually holds its data.

The insert into JOB_REAL_DATA is built from the JRD_INSERT_QUERY template. Its last parameter is escapeSql(fileName), the name the code meant to use. The data, though, goes to `file`. When a file of that name already exists, `file` is probably a different file placed beside it, and then the stored name points at the first run's file. The fix is to fill that parameter with escapeSql(file.getName()), so the row always matches what was really written. I prefer this to reassigning fileName after the file is chosen, since that variable may have other uses in the method that still need checking. The escaping stays as it is, and when there is no collision the two names are the same, so the first run's row is unchanged.

The test has to change as well. It calls updateJobRealData twice with the same arguments except the data and orders the rows by DATA_FILE. The first row still reads "2_" plus the name. A second row must exist, name second.getName(), and the file it names under jobdata must contain "second". The delete must still remove two rows.